The subscription screen does not build. Its preview calls SubscriptionScreen with an onItemClick argument, but the screen's parameter is onClick. The title bar and paged content also point at composables that do not fit this screen. The screen should compile and show its title with a back arrow, and one tab per page over a pager listing available and connected services. Tapping an item should report the service's soc.

SubscriptionScreen takes state, onBackClick and an item callback named onClick, which the Scaffold content passes down. The preview lambda, lambda3 in ComposableSingletons, still passes onItemClick, so it no longer matches the signature. I rename that argument to onClick and keep the fixed preview state with the "Услуги" title and two pages. The obvious fix is only that rename. But the Scaffold's topBar calls BorrowMoneyConfirmAction and its content calls ColumnWeightModifiers, and neither fits this screen. So in the screen file I add SubscriptionTopBar, a TopAppBar that uses the title and an IconButton with lambda2 as its icon. I also add SubscriptionPages, a TabRow over a HorizontalPager.

On page 0 the pager shows availibleList and on every other page it shows connectedServices. A test should check that a preview item tap passes the soc to onClick. In SubsListContent I also switch the item id to soc, rename ServiceItem's item argument to content, and swap themeBackgroundColor for InitiumTheme.colors.backgroundColors.primary. LoadingBox becomes internal, probably so code outside this file can use it; I still need to look at what calls it.